The binding factory methods in ViewSelectVehicleModelBinding (the two `inflate` overloads and `bind`) read the data-binding mapper through a single-letter field, `DataBindingUtil.a`. Nobody reading them can tell what that field is. The binding classes and adapters should all name the mapper in one meaningful way, so the code reads clearly and stays consistent across the project.

In ViewSelectVehicleModelBinding, the three public factory methods each read `DataBindingUtil.a` into a local `mapper`. Those methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The local is never used; the accompanying comment says the read exists only to trigger DataBindingUtil's class initialisation before forwarding to the component overloads with null. The problem is purely naming. The field is called `a`, and elsewhere the same mapper is reached as `androidx.databinding.h_2.a`. That tells a reader nothing about what it is. The mapper is being given a descriptive name, `sMapper`, on DataBindingUtil. That is the class the comment already refers to, so it is a better home than the unclear `h_2`.

Here I only swap the three field reads to `DataBindingUtil.sMapper`. The behaviour stays the same: the static read still forces initialisation, and the forwarding calls are untouched. The declaration on DataBindingUtil has to carry the new name. The sibling binding classes and the adapters that used `h_2.a` need the same switch, or they won't compile. A check should confirm that every binding and adapter still inflates and binds as before.